The local-variable names in the friend/share list database helper are misspelled or cryptic. Boolean results are held in `op_erate`, and the list returned by `ClearFriend` is called `firend_list`. The same careless names appear across the app, for example `firend_list`, `demoJson`, `set3`, `collect_time` for a collect count, and `connectWebServiceGetss`. Readers slow down on them and are easily misled. I'd like these names corrected to plain, accurate English so the code reads cleanly. Behaviour, database columns, preference keys and server JSON keys must stay exactly as they are.

In this helper, `InsertIMGCount`, `setIMGcount`, `insertNewFriend`, `UpdateType` and `setAsFriend` each keep a local boolean called `op_erate`. It holds the outcome and is returned at the end. In `InsertIMGCount` it comes from `setIMGcount` when the number already exists, and is set to true after `insertNewShare` otherwise. `setIMGcount` sets it to true or false depending on which branch ran, and both branches update the row. `UpdateType` and `setAsFriend` start it at true and set it to false only in their catch blocks. `ClearFriend` gathers rows where is_friend is 1 into `firend_list`, deletes each row by `_id`, and returns the list.

There is no functional fault here. The cost is readability: `op_erate` looks like a typo, and `firend_list` is one. Related files have the same problem. `GetMyFriend` has a field `firend_list`. Several threads name their parsed reply `demoJson`. Preference-key fields are numbered `set0` through `set4`. The adapters hold the "collect_num" value in a variable called `collect_time`, and `VerificationBeforeSend` has a method `connectWebServiceGetss`. I'm going to rename all of these in one consistent pass so the codebase doesn't carry two spellings of the same idea.

For the booleans I'll use `operated`. It keeps the meaning the original name was probably reaching for, "the operation took effect", and it keeps every change a direct substitution. I considered names specific to each method, such as `success` in the catch-based methods and `hasNew` in `setIMGcount`. I'm not doing that: one shared name across the five methods keeps this a pure rename and avoids reinterpreting what each flag means. For `ClearFriend` the obvious fix is `friend_list`, which matches the field name in `GetMyFriend`.

The main risk in a rename pass is touching a string instead of an identifier. Several literals must stay byte-for-byte as they are. These include the column names "user_name", "has_new", "user_number", "is_friend", "last_get" and "number", and the HashMap keys "fri_count", "fri_num" and "fri_name". The log tags "has_inserted" and "returnFriList" stay too. In other files this covers the preference values "my_number" and "my_androidId". It also covers the server key "FriednItems", which is misspelled but must match the server, and the "collect_num" map key. Only the Java identifiers change. Every rename here is of a local variable, private field, private method or parameter, so nothing outside each file depends on those names. I'll check that before assuming it.

The other files need the matching updates. `GetMyFriend` needs its field and all its uses renamed. The `demoJson` variables become `resultJson`, the `set0`–`set4` fields get descriptive names, and `collect_time` becomes `collect_num` in both adapters. `connectWebServiceGet` replaces `connectWebServiceGetss` together with its call site, and the `PullToRefreshBase` listener parameters become `refreshView`. Some remaining uses of the old names sit in parts of these files I'm not changing right now. I'll grep each old name across the project so no stale reference is left to break the build.

Because behaviour doesn't change, the real check is that the project compiles and that behaviour is identical. A useful regression test would cover `InsertIMGCount`: it returns true for a new number, and for an existing number it returns whatever `setIMGcount` decided. Another would confirm that `ClearFriend` returns exactly the is_friend rows, with their "number" and "last_get", and leaves none of them in the table.